The metadata that `ChangeResponseDataArea` publishes for its one member, `ChangeResponseBusinessPartner`, does not match what the base class expects. The member entry uses the member constant as its position, and the accessor gets its indices in the wrong argument slots, with `c_ChangeResponseBusinessPartner` where a different value belongs. Generic, metadata-driven access to the business-partner list can therefore land on the wrong slot or fail. The member metadata should describe the member at position 0 and give the accessor the member and element indices it expects, consistent with the method adapters.

The static metadata block for `ChangeResponseDataArea` builds eight method entries and one member entry. The method entries for add, set-at, insert-at, remove-all, remove-at and remove already pass `m_ChangeResponseBusinessPartner` and `v_ChangeResponseBusinessPartner` in their int arrays, so they agree with each other. The member entry is the outlier. It passes `m_ChangeResponseBusinessPartner` as the member's position to `createMemberMetadata`. It then calls `createBoMemberAccessor` with the member index, then -1, then `v_ChangeResponseBusinessPartner`, then `c_ChangeResponseBusinessPartner`, then false.

I think the cause is a shift in the accessor arguments. The slot right after the type name is the member's ordinal in the `members` array. There is one member, so that ordinal is 0. The member index and the element index come two slots later. The current call puts `m_` in the ordinal slot, moves `v_` into the member-index slot, and fills the last int slot with `c_`. What `c_ChangeResponseBusinessPartner` holds is unclear to me, and it does not belong there. If `m_ChangeResponseBusinessPartner` happens to be 0, the first slot is harmless. The later slots would still be wrong, and reflective get/set on the member would probably address the wrong element or class. The same reasoning applies to the position argument of `createMemberMetadata`: it is the ordinal in the array the entry lives in, so it should be the literal 0 that matches `members[0]`.

I could leave the argument order alone and just swap `c_` for `m_`. That would still put a member constant in the ordinal slot, and it would not line up with the method adapters, which all start with the member index and follow with the `v_` constant. Instead, the ordinal becomes 0 in both places, and `m_ChangeResponseBusinessPartner` and `v_ChangeResponseBusinessPartner` go into the two index slots in the order the adapters use. I am dropping `c_ChangeResponseBusinessPartner` from the accessor. I still need to check whether anything else in the class reads it. If nothing does, it may become dead, but I will leave removing it for a separate look.

While I am in this block, I am also removing the `(int)` casts inside the int arrays. They cast an int literal or an int constant to int, so they change nothing. Dropping them makes this class read like its siblings. The `ShowResponseBusinessPartner` accessors are moving from literal slot numbers to their `m_` constants, and `ChangeRequestType` and `ListRequestControlArea` are only renaming locals to descriptive names. None of those touch behaviour, and I am keeping the adapter opcodes 3, 6, 9, 12, 13 and 14 exactly as they are.

There are two edge cases. First, the ordinal 0 is correct only because there is exactly one member. If a second member is ever added, its entry must use 1, and it must not use its `m_` constant by habit. Second, the `removeAt` and `remove` adapters pass the field-name array `{"v_ChangeResponseBusinessPartner"}`. That name must keep matching the field, so I am leaving it unchanged. Other data-area classes built in the same style probably have the same accessor argument order and need a look.

A test should load the metadata for `ChangeResponseDataArea` and check that the single member reports position 0 and the name `ChangeResponseBusinessPartner`. It should then use that member's accessor to read and write a populated list, and check that the result agrees with the typed methods on the class. A round trip that adds a partner through the method metadata and reads it back through the member accessor would pin down the index wiring.